The Either type in the timeline engine exposes its two slots through an optional type named bb, and callers have to use the unclear a() and b() methods. I want it to use Guava's standard Optional, with isPresent() and get(), so that the code reads plainly and matches the rest of the codebase.

Either has two factories, ofFirst and ofSecond. Each builds an instance through EitherBuilderImpl and throws IllegalStateException unless exactly one of getFirst() and getSecond() reports presence. That check is an XOR of the two a() calls on bb. The accessors are declared as returning bb<A> and bb<B>. The names a() and bb say nothing to a reader, so I'm moving to com.google.common.base.Optional. a() becomes isPresent(), and the XOR invariant stays exactly the same. I'm not adding a wrapper or adapter, since the other call sites are being moved over directly in the same way.

Because getFirst and getSecond are abstract, EitherBuilderImpl, and probably the generated implementation behind it, must return Optional for these types to match. That still needs a look. So do any callers in this package, such as the code near ThresholdFunction and TimelineEstimator. A test should pin that ofFirst gives a present first slot and an absent second, that ofSecond does the reverse, and that neither factory throws for a non-null value.